The diplomatic dialog code carries small leftovers that compilers and static analysis flag: a stray empty statement after an if/else block and a local `goldTribute` in `buttonOkActionPerformed` that is declared but never used. The code should compile cleanly, with no behaviour changed, so real warnings stand out.

In the DiplomaticDialog class, the block that sets `labelGoldDemmandMaximum` ends with a closing brace followed by a semicolon. That is just an empty statement, but it makes the code look as if something was meant to follow. In `buttonOkActionPerformed`, `int goldTribute=0` is initialised and never read. The method parses `goldFieldDemmander` straight into `offer.setGoldDemmanderTributer` and tracks problems with `error`. Neither leftover affects what runs, but both add warning noise. The same kind of tidying is going on elsewhere, such as the empty `case NO_ACTION: ;` and redundant `new String(...)` calls, so this fits that sweep.

I just drop the semicolon and the unused local. The local is not worth putting to use, because the parsed value already goes to `offer`. Before deleting it I still need to check that nothing later in the method reads `goldTribute`. Otherwise it won't compile. No behaviour changes, so the test is that the dialog still builds and the OK button stores the demanded gold as before.